ConnectStatusView only works when inflated from XML. If you create it in code, the status container is never set up, so showing or clearing a status layout fails. A second problem: if `baseStatusLayout` is reassigned while a status view is on screen, clearing the view calls `onDestroy` on the new layout instead of the one that was displayed. Both cases should work correctly.

Right now `groupStatus` is a lateinit that only `initViews()` creates, and `initViews()` runs only from `onFinishInflate()`. A view built programmatically never goes through that callback, so `groupStatus` stays uninitialized and the first access throws. I'll call `initViews()` from the init block when `attrs` is null. That is a reasonable signal that the view was constructed in code and not by the inflater. It also keeps XML-inflated views from initializing twice, since they still rely on `onFinishInflate()`. An alternative is a lazy or guarded init. But checking `attrs` is the smallest change, and the comment in `onFinishInflate()` needs updating to match.

The second bug is in `removeAllView()`. It calls `onDestroy()` on whatever `baseStatusLayout` is now, not on the layout whose view is actually inside `groupStatus`. I'll record the displayed layout in a separate field right after `addView`. Removal destroys that recorded layout and then clears the field. Tests should check two things. A code-constructed view can show and remove a status without crashing. And swapping `baseStatusLayout` while one is shown destroys the old layout exactly once and leaves the new one untouched.